The project's view models reach the server through a shared extension helper named `apiCall`. Its name is to change to `request`, and every caller has to move to the new name so the old one can go away. The settings screen's view model uses the helper for loading the profile and languages, updating the profile and picture, changing the password, toggling notifications and changing the language. It must call the helper under the new name and behave exactly as before: the same payloads, status and message handling, upload-flag resets, and updates to the live data.

Today every network action in `SettingViewModel` goes through `apiCall`. It takes the call from `dataManager`, a selector for `status`, a selector for `message`, optionally an error handler and a session-expiry handler, and then a success block. The profile, languages, update, password, notification and language calls pass only the two selectors and a success lambda. The image upload is the one that also passes custom failure handlers. Those handlers clear `imageUpload` and forward to `navigator?.onErrorOccur` or `navigator?.onSessionExpire`.

The need is a rename. The helper in `app_utils.extension` is to be called `request`, and the rename is project-wide. The loyalty points, subscription, referral list, notification, wishlist and web view models move to it, and so does the `addMoneyToWallet` extension on `BaseViewModel`. This file has to follow, or it stops compiling once the old name is gone. I could keep `apiCall` as a thin deprecated alias that delegates to the new name, and leave this file alone. I'd rather not. Two names for one helper invite drift, and every caller is being touched anyway. So I switch the import and each call site here to `request` and leave the arguments exactly as they are.

The part that needs care is the argument shape. The image upload passes its error and expiry lambdas by position, before the trailing success block. The wallet extension does the same with `onError` and `onExpired`. So `request` has to keep the same parameter order: call, status, message, error, expired, success. If the order changes, the upload can leave `imageUpload` stuck at true after a failure, or send the user to the wrong navigator path. I still need to check the helper's definition and confirm that the default handlers for the other calls are what they were. The success bodies stay the same. `showProfile(it.data)` still runs for the fetch and the update. `languagesLiveData` still gets `it.data.orEmpty()`. `savedLiveData` still gets `it.message`. `setNotifications` still copies the profile with `notification_status` set to 1 or 0.

Beyond the rename, the wishlist view model also stops calling `updateWishProduct` and `updateWishSupplier` and uses `markFavProduct` and `markFavSupplier` on `dataManager` instead. That probably means the data layer interface changes alongside this, and the project should be searched for any leftover `apiCall` references before the old helper is deleted.

A test should pin down behaviour that must survive the rename. For the image upload: a failure clears `imageUpload` and reaches `onErrorOccur`, an expired session clears it and reaches `onSessionExpire`, and success clears it as well. For `setNotifications`: a successful call updates `profileLiveData` with the right `notification_status` and posts the server message to `savedLiveData`. For `changeLanguage`: the language id is stored locally and sent as `languageId`. Mocking `DataManager` to return success, failure and expired responses covers each path.